Our lambda and callback classes return a project-local UnitType.INSTANCE instead of Kotlin's own Unit.INSTANCE. That sentinel doesn't match what Kotlin callers and the standard function interfaces expect. Anything that compares against or casts to kotlin.Unit sees a different object. Every callback, including the multi-case screen content lambda, should return the real Kotlin unit value so results interoperate cleanly with Kotlin code.

ScreenContentLambda.invoke switches on its kind. The "cell" branch calls panel.callUi, the layout and composer branches draw through the composer, and the default branch handles a tab id. Every exit returns UnitType.INSTANCE. That is a separate singleton, not kotlin.Unit, so any Kotlin code that checks for Unit or relies on identity with it gets a mismatch. I want to use kotlin.Unit directly, import it, and return Unit.INSTANCE from all four exits. I'd rather not alias UnitType to Unit or make it delegate. Keeping a look-alike type around invites the same drift again. Since the code already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics, importing kotlin.Unit adds nothing new.

The same swap has to happen in every class that currently returns UnitType. That includes ItemCallback, GridPainter, ActionPolicy, ResetTask, WebViewHost and others. It also covers local variables typed UnitType, such as in InfoSectionLambda and ResetTask. After that I still need to check whether anything else references UnitType, and if nothing does, remove it. A test should invoke each case of this lambda and assert that the result is the same object as kotlin.Unit.INSTANCE. Each case's side effects, like the callUi "cell" parameters, should behave as before.